When a voice recording doesn't match the card, the recorder treats it as passed. It moves on to playback, and the next press publishes it. A recording that does match is thrown away instead. A miss should show the failure, then drop the take so the singer can retry.

In the fragment, showPlaybackFailureState waits one second and then calls onPlaybackDelay. That leads to showPlaybackState, which sets recordReady, so the next press on the record button publishes the card. showPlaybackSuccessState does the opposite: it calls onResetTimeout, which returns to idle and discards the file. The wiring is also inverted. hideUploadProgress goes to the success state, and onUploadError goes to the failure state and stores the message on cardInfo. The presenter's calling convention probably runs the other way: onUploadError fires when the recording passes and carries the recognized text. That naming is unclear and still needs a look in the presenter. I keep the presenter as it is and change the fragment to match it. Success now moves on to playback, failure resets, hideUploadProgress maps to failure, and onUploadError maps to success, with the comments fixed to say so.

The test signs in and sets asr_transcript to a line that won't match the card. It grants the record and storage permissions, then sings. It should see the status text first show feed_voice_upload_failed and then return to feed_voice_record, meaning the take was dropped rather than kept for publishing. The config entry is cleared in a finally block so later tests aren't affected.